Measurement source factories create their sources without knowing which channels the roast setup configures. Some devices need that context to build the right sources. Every factory, including the CoffeeTech network one, should be handed the configured channels when its sources are requested.

Today CoffeeTechNetworkSourceFactory.getMeasurementSources() takes no arguments and returns a single CoffeeTechNetworkSource built from the factory and _inetAddress. The problem sits one level up, in the factory contract. Sources are created with no view of the configured channels, so a factory that wants to size or configure its sources by channel has no way to do it. Probably the caller already holds a collection of Channel objects that it could pass down.

I am widening the overridden signature to getMeasurementSources(Collection<Channel> channels) across the whole hierarchy, not adding an overload. A parallel overload would leave two entry points that could drift apart. CoffeeTech ignores the parameter and still returns one source, so its behaviour stays the same. The base declaration and every caller, which I still need to check, must change together. A test should confirm that CoffeeTech still returns exactly one source for any channels passed, an empty collection included.